The imports for MagicIndicator's navigator adapter, indicator and title-view types point at a package path that does not match the library as it is now referenced elsewhere in the project. The file should compile against the same package the rest of the code uses.

Right now this file pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abstracts package. Other code in the project is moving to the commonnavigator.abs package for these same types. One example is a fragment that drops its unreadable single-letter references in favour of abs.CommonNavigatorAdapter and abs.IPagerTitleView. If this file keeps the abstracts path, the project probably ends up with two different paths for one library, and one of them fails to resolve.

The fix is just to repoint the three imports to the abs package. The class names stay the same, so the code that uses them should not need to change. The imports for CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView keep their current packages. I still need to check that no other file still imports from abstracts. The test is simply that the project compiles and the tab indicator renders and switches pages as it did before.